When a member unbinds their phone number from the user info screen, that unbinding should stick. After logging in again, the member centre should show an empty phone field, and tapping the phone row should offer to bind a new number instead of unbinding.

Unbinding is started from the phone row of UserInfoActivity: a dialog opens, and the member taps its unbind button. Afterwards the backend login response should carry an empty "photoMob". On the next login the centre's member_phone should be blank, and the phone row's dialog should be the one with btn_binding. The most likely weak spot is that the client does not clear the stored phone, or does not treat an empty string as "no phone". It may also keep a stale LoginInfo.mMember. I still need to look at where the unbind request is sent and how the dialog decides between binding and unbinding. Picking the dialog from "phone is present" in a way that counts an empty string as missing is better than special-casing null only.

The test should go end to end. It logs in as ann, unbinds through the dialog, and waits until the backend login reports an empty photoMob. It then clears LoginInfo.mMember so the cached member cannot hide the result, and logs in again. Finally it asserts that member_phone is blank and that the latest dialog contains btn_binding.